Code that hands back Kotlin's Unit value currently reaches it through an unclear alias, g1a.a, and the docs describe return values in those terms. This hides intent and ties many callers to an opaque name. Callers should refer to Unit directly, so returns and docs read plainly.

In EventParseStep.f, the local unit is set from g1a.a and returned by most cases, and the doc comment says those cases "return g1a.a". The declared type is already kotlin.Unit, so g1a.a is just another way of reaching the Unit singleton. The same pattern appears across many classes: DispatchTask2, ContentLayer, ScriptBridge.initialize, the composable lambdas, and others. Readers have to resolve g1a to learn that these branches return nothing meaningful. Using kotlin.Unit's own INSTANCE says this directly and removes the dependency on the alias. Returned values stay the same, assuming g1a.a really is Unit.INSTANCE, which I still need to confirm.

In each file I import kotlin.Unit, swap the reference, and update the comments. Here that means the doc on f, which still lists the cases that return d6, the parse result and a Boolean. Other files need the same sweep. Whether g1a can then be deleted depends on remaining users, so I'll grep before touching it. A test only needs to confirm that a Unit-returning case still returns the same singleton object.